The native ad binding for the shop skin-ranking ad layout (item_shop_skin_ranking_ad_native) cannot be used. The subclass NativeAdBinding3 expects its views under names such as callToAction, adView, body and headline, but its base binding still exposes the old topApp-style names, so the pair doesn't fit together. There is also no way to read back the current showAd flag or bound NativeAd. This layout should bind like every other item layout and be covered by the layout binding test, so the ranking ad actually shows.

Right now NativeAdBinding2 declares its view fields as rootViewItemNativeAd2, topAppHeaderView, topAppNativeAdView, topAppNativeAdViewBody and topAppNativeAdViewHeadline. NativeAdBinding3 refers to this.adView, this.body and this.headline when it clears tags and sets visibility. It also still points at a contentLayout field that the base class does not declare. So the subclass and its base disagree on names, and the ranking ad layout has no working binding. The base class also stores mShowAd and mNativeAd but only offers abstract setters, so callers cannot read the bound state back.

I could rename everything in NativeAdBinding3 back to the old names. But binding field names normally follow the view ids in the layout, and the subclass names look like those ids. So I am renaming the base fields and the constructor parameters to callToAction, image, adView, body and headline. That callToAction is typed as a ConstraintLayout is unclear to me, but I keep the types and the parameter order unchanged, so the super call in NativeAdBinding3 should still line up. I still need to check how it passes its views. In NativeAdBinding3 the old contentLayout reference becomes callToAction. I am also adding plain getShowAd and getNativeAd getters that return the stored fields. Before any setter runs, both return null, which matches their @Nullable annotations.

Any other code that uses the old topApp* names needs a look and an update. A minimal BR class with just _all probably has to exist for the binding runtime to compile. The test should pin item_shop_skin_ranking_ad_native to NativeAdBinding3 in BindingLayoutsTest, so that inflating the layout produces that binding. Ideally it also checks that setShowAd changes the visibility of both callToAction and adView.